When the meeting-invitation dialog in the video screen is dismissed with the back button instead of accept or refuse, the activity stays open in a half-set-up state. Dismissing should close the screen. Also, choosing which member's video goes in the large view should record that member as the current meeting member.

The allow_meeting dialog only has positive and negative buttons, both wired to the shared listener, and no cancel handling. If the user presses back or taps outside, the dialog disappears without either branch running, so the activity is left waiting with nothing to act on. I add an OnCancelListener that calls finish(), which treats cancel like leaving. I am not routing it through the refuse path, because I am not sure what that listener does beyond closing, and finishing is the minimal predictable outcome.

In the loop that picks the member for videoLarge, both branches set isnow and imeet to i before breaking, but meetingMemberIdx is not updated. So whatever reads meetingMemberIdx probably points at a stale member. I set it to i in both branches, alongside the other two. A test should cancel the dialog and check that the activity finishes. It should also check that meetingMemberIdx matches the member chosen for videoLarge under either condition.